When I change my password and my name in the same profile save, the new name is lost and the old name stays. A later save without a password change also resends the earlier password change. Both edits should apply together, and later saves should work.

In the password branch of the save code, `user` only gets `setPassword(psw)` before `UserLog.putRegisterParams(regParams, user)`. The edited first and last names are never copied onto it, so they probably never reach the request. I'll set `firstName` and `lastName` on `user` there, before the params are built. I'm not adding a separate name update, because the else branch already handles names when no password is involved.

The trailing comment notes that `regParams` is never cleared, so entries from an earlier save go out again. After a password change, `value2_old` still holds the password that was just replaced. A later save would probably make the server try the change again with a stale old password. Clearing the whole map looks riskier, because other entries may still be needed. So in the else branch I remove only `value2_old` and update the comment to match.

The test should change the password and last name together. It should then check that login works with the new password and returns the new name, along with the existing image check.